When a push notification receipt arrives after the XMPP connection has been lost, acknowledging it sends the result over a connection that is gone, which can crash or throw. The receipt should be quietly dropped instead. A test in PushTest should pin this down.

Today acknowledgeReceipt in XmppConnectReceiver builds a result IQ and sends it straight through xmppManager.getConnection().sendPacket. It never checks whether the connection exists or is still connected, so a receipt broadcast that lands after the link drops hits either a null connection or one that rejects the send. My fix is to look at the connection up front and return with a debug log when it is null or not connected. I also want to catch IllegalStateException around sendPacket, because the link can drop between the check and the send. I'd rather drop the receipt than queue it for later, since a result IQ for the old session probably means nothing after a reconnect.

The test uses the existing droppedXmppPush helper to reach the lost-connection state. It then sends the ANDROIDPN_ACTION_RECEIPT broadcast synchronously through LocalBroadcastManager, carrying a bare NotificationIQ under Constants.INTENT_EXTRA_IQ. Finally it calls stopXmppPush, so the test pins down that the receipt is handled without throwing and that cleanup still works.